The import block at the top of this file is in no particular order. The `com.google.android.gms.internal.ads` imports are scattered, and a blank line sits between the one `com.google.android.gms.ads.internal` import and the rest. That makes it hard to see what the file depends on, and every new import adds diff noise. Please sort the imports into a consistent alphabetical order, matching the neighbouring files being tidied the same way, without changing what is imported or how the code behaves.

Right now the file imports `AdTiming` from `com.google.android.gms.ads.internal`, then a blank line, then about fifteen classes from `com.google.android.gms.internal.ads` in an arbitrary sequence. For example, `FutureCallback` comes before `AdLoadException`, and `AdResponse` is last. Nothing is wrong functionally. The cost is readability and merge friction: two people adding imports will rarely put them in the same place.

I plan to drop the stray blank line after `AdTiming` and list the `internal.ads` imports alphabetically by simple name, from `AdErrorInfo` through `VideoEventListener`. That puts all the `com.google` imports in one contiguous block. The `java.*` group stays in its own block after a blank line, as it already does. The set of imported names must stay exactly the same: I need to check that none is dropped or duplicated, especially `AdErrorInfo`, `VideoController` and `AdResponse`, which move furthest. I'm using plain lexicographic order, the same convention I'm applying to the sibling file. There, the `internal.measurement` imports are pulled up above `com.google.common` and next to the rest of `com.google`.

I'm deliberately not switching to wildcard imports, even though all the `internal.ads` classes come from a single package. Explicit imports keep dependencies visible and avoid name clashes. Nothing else in the file needs to change. No behaviour test applies; the check is that the file still compiles and the imported set is unchanged. If the project runs an import-order lint, it should pass on this file afterwards.